The address book loading task still points at the old scan screen, ScanAddressBookOld. The address book scan now lives as ScanAddressBook in the friends package. The loader needs to serve that screen, so contact loading keeps working once the old screen is retired.

AddressBookLoadTask extends ContactListAdapter. It keeps a final scanActivity reference of type ScanAddressBookOld and takes that type in its constructor, passing the callback receiver and spinner id up to super. As long as it names the old class, only the old screen can build it. The ScanAddressBook class in the friends package cannot hand itself in.

The fix I want is the direct one: switch both the field and the constructor parameter to ScanAddressBook and import it from com.evmevel.activity.friends. I could keep the old type and adapt between the two, but that would keep the old screen alive for no reason. The sibling helpers ContactResolverTask and ContactInviteAdapter take the same retyping, and TwitterFriendsLoader moves to FindTwitterFriendsActivity the same way. Whatever this class reads from scanActivity further down probably has to exist on the new class too, so I will check that. A test should build the task with a ScanAddressBook instance and check that its Analytics hooks still fire.